The fixed-deposit enquiry no longer reaches its screen. The enquiry is now started with a different kind of result object than the callback expects. The callback still treats that object as the old fixed-deposit response type, so the success, error and follow-up paths for this request cannot deliver anything. The enquiry should once again fill its result, cache the model and hand it to the presenter. Separately, pressing retry in the no-internet dialog on this PIN-based screen should check the PIN again instead of doing nothing.

In `DispatchCallback`, the three branches for case 2 each take the `TaskRunner` from `target` and cast `runner.response` to `FixedDepositResponse`. The first branch handles the fixed-deposit success, the second handles errors and the third handles a later response. Each then calls `setResponse` and passes the result to the `ResultPresenter`. The enquiry is now started through `InteractorCall`, which builds the `TaskRunner` with a fresh `RefreshResult`. That makes the old cast fail on every path, and the screen never gets its data. The fix is to cast to `RefreshResult` in all three places. The import changes to match, and `FixedDepositResponse` has no other use in this file that I need to keep. The rest of each branch stays as it is: the success branch still casts the model to `FD00_GetFexedDepositEnquirylResponseModel` and stores it in `LorsaVioCache`.

I could widen the cast to plain `BaseResponse` so the type stops mattering. A named cast, though, keeps the branches honest about what they expect, and the local variable is already typed `BaseResponse`. I still need to check that `RefreshResult` extends `BaseResponse`, and that no other producer reaching case 2 still passes a `FixedDepositResponse`.

The class also has to supply a `refresh()` for the no-internet retry. This is probably because one of its interfaces, likely a refreshable contract, now requires it. The natural action is to rerun `onCheckPin()`, the same step the user started with. A test should drive case 2 with a runner holding a `RefreshResult` on the success, error and follow-up paths and check that the presenter receives it. A second test should confirm that `refresh()` triggers the PIN check.